When two registered route prefixes both match a request path, such as "/" and "/a" for "/a/b", the server picks whichever one iteration of its route map hits first. That choice is unpredictable. The most specific route, meaning the longest matching prefix, should always handle the request, so dispatch is deterministic.

Today the request loop walks `routes.entrySet()` and stops at the first entry whose `pattern` matches the request path. The existing comment notes that `routes` is a HashMap, so iteration order has nothing to do with registration order. A catch-all "/" can therefore swallow requests meant for "/a", depending on hashing. I could switch to a LinkedHashMap and rely on registration order, but that still makes callers register in the right order. Sorting routes once at registration is another option, but it touches wherever routes are added. The simplest fix that matches what people expect is to scan every entry, keep the matching `Route` with the longest `prefix`, and fall back to `defaultHandler` when nothing matches.

On ties, the strict greater-than keeps the first of two equal-length prefixes seen in iteration order. Equal-length prefixes that both match are probably duplicates anyway, but that is worth checking. The class Javadoc also needs to describe the new rule. A test should register "/" and "/a", then assert that "/a/b" reaches the "/a" handler and "/b" reaches the "/" handler, whatever the registration order. It should also check that an unmatched path still goes to the default handler.